The row for adding a destination to a trip does not hold together. Its binding implementation stores and reads the divider flag, the number, the place item and the type under field names that probably do not match what its binding base class declares. As a result the module likely fails to compile, or the row binds stale or empty values. I want the setters and the binding pass to use the same state the base class owns, so the row shows its number, place and divider, and the app builds and starts.

Today `setHasDivider`, `setNum`, `setItem` and `setType` assign to `this.hasDivider`, `this.num`, `this.item` and `this.type`, each setting its dirty bit. `executeBindings` then snapshots those same four names into locals before touching any view. The base class `RowInTripAddDestinationBinding` probably declares these as `mHasDivider`, `mNum`, `mItem` and `mType`, which is the usual data binding form that its getters read. So the implementation either writes to fields that do not exist or writes somewhere the getters never look.

I will point every setter and the snapshot in `executeBindings` at the m-prefixed fields. I could instead rename the fields in the base class to the plain names. But the base class's getters and any other callers probably rely on the m-prefixed names, so changing it would spread the edit wider than the fault. The locals inside `executeBindings` keep their plain names, `hasDivider`, `num`, `item` and `type`. That means nothing below the snapshot needs to change. The dirty-flag masks, including the note that bit 0x1 is tested only by mask 0x11, stay as they are.

I still need to check that the base class really declares those four fields and that nothing else in the project reads the plain names. A test should set all four values on an inflated row, run the pending bindings, and check three things: the number text, the name-and-address text for the item, and that the divider follows `hasDivider`. It should also check that setting only `hasDivider` updates the divider alone. Hosting the launcher under Robolectric and walking its screens would confirm the app starts at all.